The shared preference helpers and the popup's click callback have names that say nothing about what they do, such as songba_qinyan_liuyu_zhongqu_tongbu_pianzai_shunti for reading a stored value and ziru_kaba_songhe_qufang_meiju for reporting a button press. Anyone reading the payment popup has to look up each call to learn that it reads or writes a preference or tells the listener which button was tapped. I want these helpers and the callback to carry plain descriptive names across the app and its tests, with no change in behaviour.

In this popup the constructor decides whether center_tv is shown. It reads "is_free" through AppContext.applicationContext and "show_pay_time" through the passed context, and it shows the view only when both equal "1". It then writes "show_pay_time" back to "0", so the view appears once each time that flag is set to "1" again. The close and pay buttons call the listener with 2 and 1, and then dismiss. Every one of these steps goes through a helper whose name is unclear, so the intent can only be followed through the comments.

The fix I want is a rename, not a redesign. In BUTAetiologicalSacchariseTools the string reader and the int reader with a default share one overloaded name, and I keep that overload under a single readable name. The writer, the token-params helper, the countdown formatter and the empty check each get their own descriptive name. I keep every body as it is. The read still returns "" when nothing is stored, so the null check on "show_pay_time" is probably redundant. I leave it in place so this stays a pure rename. I do not wrap the helpers in a new abstraction. That would widen the change and risk altering which context each key is read from, and the split between application context and passed context matters here.

Every caller has to move with the rename. That includes the adapters that take the first 8 characters of the token, the other popup windows, and the Robolectric tests that seed "is_agree" or "show_pay_time". The listener interface that declares the click callback must rename its method too, and every implementer needs checking. Some other odd names in the tests stay as they are for now. The existing BUTGatePopwindowsTest should keep passing as the check: center_tv is visible, "show_pay_time" reads back "0" after the popup opens, and tapping pay starts no activity and leaves no popup showing.